The camera move-start listener is still wired to the old MapState holder. The rest of the map code now goes through MapOverlayManager and its cameraLocked and userInteracting flags. Until this listener writes to the same state, gesture and camera-moving signals stay out of sync with the idle listener and the marker updater.

Today CameraMoveStartListener holds a MapState. On every move start it sets cameraMoving to true. When the reason code is 1, meaning a user gesture, it also sets movedByGesture to true. In that case it then reads the callback from callbackState at event time and invokes it if the value is non-null. The idle listener now clears cameraLocked on MapOverlayManager, and the other listeners and updaters take MapOverlayManager too. If this listener keeps writing the old fields, the moving state is set on one object and cleared on another, so it never resets properly.

I will change the field and constructor type to MapOverlayManager and write to cameraLocked and userInteracting instead. The gesture check and the event-time callback read stay as they are. Whoever constructs this listener probably needs updating to pass the manager. A test should check that a move start sets cameraLocked, that only reason 1 sets userInteracting, and that the idle listener's clearing of cameraLocked now pairs with it.